The setters on PushPreferences carry a stray "2" suffix (putString2, putInt2, putBoolean2, putLong2). Their getters are named getString, getInt, getBoolean. Callers like ActiveDateHelper have to use these odd names. The setters should use the plain names that match their getters, so the API reads consistently.

Each PushPreferences setter writes through prefs.edit() and calls commit(). The getters are plainly named, such as getString and getInt, but the setters end in "2". It is unclear why, and the odd suffix spreads to every caller. ActiveDateHelper calls putLong2 in saveFirstActiveDate and saveLastActiveAppDate to store CityUtils.getCurrentDate() under its two keys. I want to rename the four setters to putString, putInt, putBoolean and putLong. I'd rather do that than add plain-named wrappers and keep the suffixed ones, because two names for the same operation would only add confusion.

Keys, value types and the commit behavior all stay the same, so stored data is not affected. Inside PushPreferences, the internal callers need updating: setClientId, setMiRegId, saveLastReceiveTime, setMaxCountEveryday and setFilterPolicyEnabled. The two call sites in ActiveDateHelper need it too. Other call sites of the suffixed names probably exist elsewhere and still need a look. Any I miss will fail to compile, so the build itself is the main check. A small test could write through putLong and read the same key back with the matching getter.